The species-related naming in the ecosystem fragment is misleading. One change listener handles fauna, flora and heritage results, yet it has a generic name, and its parameter is called after fauna alone. The park-request loader also takes a parameter named for metadata. Anyone reading the species handler is likely to think it only deals with fauna, and the request loader looks as if it walks metadata. The names should say what each listener and argument really holds. Behaviour must not change: same registrations, same header indices, same list contents.

Right now `realmChangeListener` is a single `RealmChangeListener<RealmResults<Specie>>`. In `onCreateView` it is attached to three async queries: `listFauna`, `listFlora` and `listHeritage`. When it fires, it returns early if `expandableListAdapter` is still null. Otherwise it looks at the first element's `isFauna`, `isFlora` and `isHeritage` flags. Depending on which is set, it calls `loadFauna`, `loadFlora` or `loadHeritage` and puts the result into `listSpeciesDataChild` under header indices 3, 4 or 5, then calls `notifyDataSetChanged`. The logic is fine. The problem is that its parameter is called `listFauna`. That is the same name as the fauna results field, so inside the handler it shadows that field even when the handler is processing flora or heritage. A reader sees `loadFlora(listFauna)` and reasonably suspects a copy-paste bug.

The field name `realmChangeListener` is also vague. The fragment itself implements `RealmChangeListener`, and it already has more specific listeners such as `realmMetaDataLoadListener` and `realmParkRequestChangeListener`. A generic name for the species one blends in and tells the reader nothing. I'll rename it `realmSpecieChangeListener`, keeping the existing `Specie` model spelling so it lines up with the type. I'll rename its parameter to `listSpecies`.

`loadParkRequest` has the same kind of problem. It takes `RealmResults<ParkRequest>` but calls the argument `listMetadata`. That name probably came from copying the metadata loader. I'll call it `listParkRequest`. This does shadow the `listParkRequest` field that `onCreateView` assigns. But the argument is the park-request results, so here the shadowing is harmless and the name is accurate. The loop body stays the same: ref from `getRequestId`, title, icon internal path, category `MessageType.REQUEST_RESPONSE`.

I considered splitting the species listener into three separate listeners, one per query. That would make the flag checks unnecessary. It would also change behaviour, because right now a result set whose first item has several flags set updates several headers at once. This task is only about readability, so I'm keeping the single shared handler and the first-element dispatch as they are.

Edge cases carry over untouched. An empty result still leaves the previous child list in place because of the size check. Changes that arrive before `onStart` builds the adapter are still dropped. The header indices still have to match `prepareCategoryListData`. Renaming the field means updating all three `addChangeListener` calls in `onCreateView`. I also need to check whether any `removeChangeListener` call elsewhere in the fragment, for example during teardown, refers to the old name, because otherwise it won't compile. The Javadoc above the listener describes its behaviour and doesn't need rewording.

Since nothing should behave differently, the real check is that the code compiles and nothing still points at the old name. If there is an instrumentation or Robolectric test, it should confirm three things. Inserting fauna, flora and heritage `Specie` rows fills headers 3, 4 and 5 respectively. An empty result leaves the existing children alone. `loadParkRequest` produces items whose ref equals the request id and whose category is `REQUEST_RESPONSE`.